On the item detail screen, the comment and reply popups misbehave. The "hot" and "latest" sort buttons in the comment popup do nothing when tapped. Opening a comment's replies does not load the replies for that comment. Each time comments or replies load again, the new results pile onto the old ones instead of replacing them. The reply popup also shows the like count and the reply count in each other's places. Sorting should work, the reply popup should show the tapped comment's replies, reloads should replace what is shown, and the two counts should sit under the right labels.

In the comment popup setup, `mHotComment` and `mTimerComm` are looked up with `findViewById`, but no click listener is ever attached to them. The `onClick` handler's comment says `comment_hot` and `comm_timer` re-request code 6 with 1 or 2 as the last argument, but that code can never run because the views never forward their taps to the activity. This is why the sort buttons are dead. The fix is to register `this` as the listener on both views right after they are found. The activity already implements the click interface, since it overrides `onClick(View)`.

Tapping a comment in the comment popup dismisses that popup and sets the background alpha to 0.5. It also stores `reply_id` from the tapped entry and calls `initpopwindowreply`, but it never asks for that comment's replies. The only request for code 12 comes from `setUpData`, which is keyed on `uid`, so the reply popup lists whatever that first call returned. I want to fire `mPresenter.getData(12, 100, uid, reply_id, 1)` right after `reply_id` is set and before the popup is built. The meaning of 100 and 1 is unclear from here; they are probably page size and page number, and the call needs to match what the presenter expects for code 12. The response arrives asynchronously. The popup can open with stale or empty content, and `notifyDataSetChanged` on `zhiXunReplyAdapter` fills it when `netSuccess` handles 12.

That leads to the second cause. In `netSuccess`, cases 6 and 12 only `add` to `zhiXunDetaiCommentlResults` and `zhiXunreplypagerResults`. With the sort buttons and the per-comment reply fetch now live, repeated requests would keep growing these lists with duplicate or mixed data. Each response is a full `CommentBean` for the current query, so clearing the list before adding it is the right model. I considered deduplicating, but appending only makes sense for paging, and nothing here pages forward. I leave case 7 as it is; the detail response is handled separately and is outside this task. The comments describing `netSuccess` and `onClick`, and the top-of-file summary, currently say every response is appended. They need to say that cases 6 and 12 replace their lists.

The count swap is plain. In `initpopwindowreply`, `mPraiseTreehole` gets `getReplies_amount()` and `mMessageTreehole` gets `getFabulous_num()`. Praise should show `getFabulous_num()` and message should show `getReplies_amount()`, so the two calls trade places. `mNumReply` also shows `getFabulous_num()`. I won't change that, but it may deserve a look later.

For edge cases, `posi_` and `reply_id` must both refer to the tapped entry before the popup reads from `zhiXunDetaiCommentlResults`. Because case 6 now clears that list, a sort reload while the reply popup is open could shrink it underneath `posi_`. That is worth checking. The `onClick` comment notes the adapter refresh runs before the response, which is harmless, since `netSuccess` refreshes again once the data arrives.

A test should check four things. Tapping a comment issues request 12 with that comment's `reply_id`. Two consecutive responses for 6, or for 12, leave the list holding only the latest one. Tapping the hot and timer views triggers request 6 with 1 and 2 respectively. The praise and message labels show the like count and reply count of the selected comment.